In the search filter's type list, tapping a row is supposed to check it, and tapping the same row again is supposed to uncheck it and clear the "type" filter. The toggle is unreliable: it depends on whichever row view gets bound, so recycled views or repeated binds can flip the state wrongly. The check state should follow only the user's taps.

Right now `onBindViewHolder`, for the row at `selectedIndex`, reads `viewHolder.tbNews.isChecked()`. If the toggle is already checked, it unchecks it and puts 0 under "type" in `filtersSearch`. Otherwise it checks it. The decision therefore rests on view state. A RecyclerView reuses holders and can rebind the same position without any tap, for example on scroll or on a second notify. Each bind flips the toggle again, and a recycled holder may carry another row's checked state. So whether the filter is on is close to random.

I'll keep the toggle state in the adapter. A new `selectedChecked` boolean gets updated in `setSelectedIndex`. Choosing a different index sets it true. Choosing the same index again inverts it. Bind then reads only this field, so binding is idempotent and rebinding cannot flip anything. The first selection from -1 counts as a different index, so it checks. The uncheck path still stores 0 and the check path still stores position + 1, and the comment should change to say the flip happens on reselection. A test should show that binding the selected position twice without calling `setSelectedIndex` leaves the check state and `filtersSearch` unchanged. It should also show that calling `setSelectedIndex` with the same index twice ends unchecked with type 0.